The layout Retrofit service does not compile. Its imports point at packages named just http and annotations, and those do not resolve. The Retrofit annotations (Body, DELETE, GET, PATCH, POST, Path, Query) and the NotNull/Nullable annotations need to resolve again so the v3.0 layout endpoints build and work.

The service interface for the v3.0 layout endpoints imports http.GET, http.POST, http.Path and similar, plus annotations.NotNull and annotations.Nullable. No such top-level packages exist, so none of these imports resolve. The same Response and ResponseBody types it already uses come from retrofit2 and okhttp3. That makes it clear the request annotations belong in retrofit2.http and the nullability annotations in org.jetbrains.annotations. I'll correct the package prefixes only and leave the endpoint signatures alone.

Other API interfaces carry the same truncated imports: the feeds service, the typed feeds and layouts interfaces, the paging builder, and the remote-config flags. They need the same fix. Some renames also land in those other files, such as getLayoutsAsync and the sort parameter. Callers of those probably need a look. For this file, the check is simply that it compiles and that Retrofit picks up the HTTP method and path annotations. A small test creating the service through Retrofit.create would confirm that.